When a user tops up their account, the charge request always sends a fixed amount of 1 instead of the price the user chose. The payment launch also always uses payment style 1, whatever method was selected. Charges should use the chosen amount and payment method.

Right now get_charge_key takes pay_style and price but ignores both. It posts total_fee as the literal 1. When the sign-code response comes back with result "pass", it calls payUtil.pay(1,1,json), so the first argument is hard-coded too. The values look like leftovers from testing. Every top-up asks the server to sign a 1-unit charge and always goes down the same payment channel.

My fix is to send price as total_fee. For the channel I'll pass PAY_STYLE_CODE, which is probably meant to hold the chosen style by the time the response arrives. That needs checking: it has to be set from pay_style before the request is queued, and it must not be a constant. I'll leave the second argument of pay as 1, since I'm not sure what it means. The server also needs checking: price goes out as a String now, so it should accept the same unit and format. A test should confirm that the amount sent matches the selected price and that the selected method reaches payUtil.pay.